When a sprite name is missing, SpriteDrawer misbehaves. One draw path logs the failed texture lookup and then draws whatever texture an earlier call left behind. Others crash with a null pointer when the atlas has no entry for the name. A missing name should draw nothing and not crash, so one bad asset cannot corrupt or abort a frame.

In the first draw method, a failed tm.getTexture(pic) is caught, printed and logged through DebugLog.warn. The code then carries on with spriteHolder.texture unchanged, which is whatever the last successful draw set. Its own comment says the stale texture is then drawn. I'll clear spriteHolder.texture to null in the catch and rewrite the comment to say a failed lookup draws nothing. I still need to check that the rest of that method, and whatever consumes spriteHolder, really skips a null texture instead of throwing. The alternative of returning early from the catch would also work, but clearing the holder also keeps it from leaking into later callers.

Two atlas-based paths call TextureLoader.cacheManager.getEntry(pic) and dereference the result straight away through getTextureName() and getRegion(). One sits after the offsetX/offsetY adjustment, and the test probably reaches it through drawChars. The other is drawImageAbsolute. A null entry there throws. I'll log verbosely and return before any draw. The test should keep the two real draws and add a drawChars with an unknown prefix and a drawImageAbsolute with an unknown name. It should check that neither throws and that FrameBuffer.drawnNames() still lists only the two pkm draws.